ViewClicks, the click and background-job helper, is imported from several different packages across the codebase (click, thread, async, task). Those imports no longer agree with one another. Every caller should use the single consolidated ViewClicks so the project builds and click handling behaves the same everywhere.

This file, which probably backs a search screen given its SearchHistory and KeyboardUtils imports, still takes ViewClicks from com.meltezo.novel.sdk.utils.click. Callers elsewhere are being pointed at com.meltezo.novel.sdk.utils.rx.ViewClicks, and the task base classes now sit under utils.thread.task. If this import is left alone it will stop resolving once the old location goes away. The fix is to repoint the import. ClickObserver stays in utils.click.observer, so that import keeps its path.

The import is the only line here that needs to change. I still need to check how this file uses the API. Other callers now override onClick on ClickObserver instead of onEvent. In one place, ViewClicks.of(...).bindTo(...) became clicks(...).compose(...). If this file uses either of the older forms, it has to be updated as well. The check is that the module compiles and that clicks on this screen's views still fire their handlers once.